In the temperature unit panel, the radio group holding the Celsius and Fahrenheit options is called `radioGroup2`. The name says nothing about what the group is for, and the "2" hints at a first group that doesn't exist here. This is part of a wider cleanup of meaningless local names across the launcher's view-building code. The goal is that someone reading the panel can see right away that the group holds the temperature unit choices. Behaviour and layout must stay exactly the same.

The `TempUnitPanel` builds its view in code. After adding the heading, it creates a `RadioGroup` named `radioGroup2` and configures it: it sets layout params sized to the panel width minus six paddings, positions it with `setX` and `setY` from `panelPadding` and `panelHeight`, and adds it to `tempPanel`. The `celsius` and `fahrenheit` radio buttons are then added to it, and each has its own `OnCheckedChangeListener`. The name is the only problem. The numeric suffix is unclear, and no sibling group in this panel explains it. The name doesn't say that this group carries the unit choice.

I'll rename it to `unitGroup` everywhere it appears: at construction, the three setters, the add to `tempPanel`, and the two `addView` calls for the buttons. I'm choosing a name rather than restructuring. I'm not pulling the button setup into a helper, even though the two buttons repeat the same pattern, because this pass elsewhere in the code is limited to naming and redundant casts. Keeping this change a pure rename makes it easy to review.

The variable is a method-local, so the rename has no effect outside this method. Nothing should change at runtime: the same params, coordinates, child order and listeners apply. I need to check that no other local in this scope already uses `unitGroup`, and that the listeners don't refer to the old name. A test doesn't gain much from a rename. At most, a quick check should confirm that the panel still shows both options in one group, so they stay mutually exclusive, and that checking each one still fires its existing listener.